The pigeon handler class for the Android WebView bridge is hard to read and review. Its locals carry meaningless names: arg through arg9, alphaValue for a codec name, identity for a codec, and msg for a caught Throwable. Every reply branch of the WebChromeClient callbacks declares an unused local copied from a shared flag. One list helper goes by an opaque class name. I want the class and its sibling files to read clearly: descriptive names, no dead statements, and named SDK version constants in place of bare numbers. Runtime behaviour and the replies sent over each channel must stay exactly as they are.

The handler switches on this.kind. Each platform-call branch, from 12 up to the default, pulls the first element out of the incoming List and null-checks it with getClass(). It then casts it to a Message, Certificate, CustomViewCallback, PermissionRequest, SslError or SslErrorHandler, and replies through ResultWrapper. Those intermediate objects are named arg, arg2 and so on through arg9, so a reader has to follow the cast to learn what each one holds. In rank, the parameter is called identity and the codec name is alphaValue, which hides the fact that this ranks decoders by name prefix. In throwIoException the caught Throwable is called msg, which reads like a string.

My plan is to name each intermediate after what it becomes: messageArg, certificateArg, customViewArg, requestArg and resourcesArg, deniedRequestArg, sslErrorArg, cancelHandlerArg, proceedHandlerArg. The SslError local becomes sslError rather than data, and the Certificate becomes certificate rather than it. In rank I will use codec and codecName. I am keeping the getClass() null checks and the casts exactly as they are. The ordering matters: a null argument must still throw before the try block, not inside it, so that it never turns into a failure reply.

The callback-reply branches, from onHideCustomView through onGeolocationPermissionsHidePrompt, each declare int flag = ChannelDefaults.flag in three places, and nothing reads that value. I will delete those declarations rather than fold them into a shared helper. There is nothing to share, because the value is never used. One point needs checking first: reading a static field can trigger class initialization of ChannelDefaults. I need to confirm that its static initializer has no side effects that this path relies on. If that holds, dropping the reads changes nothing that can be observed. The exception construction, the ChannelErrorSink.report calls and the channel-error message text all stay as they are.

In case 3, the mapped request items currently pass through ListWrapper2.unwrapList. That class name says nothing about what it does. It appears to produce an immutable copy, and the sibling PigeonHandler uses the same class for its builder. So I am moving both call sites to a clearer list utility with a copy method and a builder method. Before I switch case 3, I have to confirm that the new copy returns the same kind of list as unwrapList did. Any other callers of the old name elsewhere in the project also need to move.

Other files get the same treatment. Single-letter parameters like n, i and p get real names. The literals 33, 30 and 31 become Build.VERSION_CODES.TIRAMISU, R and S. In commitContent, the redundant bundle2 temporary goes away. The literal comparisons SDK_INT < 26 in rank and the sdkInt >= 25 check in PigeonHandler stay as they are, because converting every remaining literal is outside this cleanup.

Tests should show that behaviour does not move. For rank: names starting with OMX.google or c2.android give 1. OMX.MTK.AUDIO.DECODER.RAW gives -1 below API 26 and 0 otherwise. A null name still throws NullPointerException. throwIoException must still throw the IOException itself rather than a wrapper. Case 3 must still return the items mapped with IndexExtractor(7). For the platform calls, a null first argument must still throw before any reply is sent. The SSL error branch must still reply with processType of the primary error, and the callback paths must still report channel-error exceptions carrying the same message text.